When the trend screen shows its no-network state, it registers a connectivity listener every time and never unregisters it. Repeated offline errors stack up duplicate listeners, and the listener outlives the screen, which leaks the fragment and can trigger reloads on a dead view. The listener should be active only while we are actually waiting for the network to come back, and should be removed when the screen is destroyed.

Right now, whenever the error path sees that emptyLayout exists, it calls showNoNetwork and then context.registerReceiver with a fresh CONNECTIVITY_ACTION filter for networkReceiver. Nothing records that this happened. A second offline error registers the same receiver again, and the reload path never unregisters it: once NetworkUtils.isConnected() is true, the receiver just rebinds views and reloads. The fragment has no teardown for it either, so the registration on context survives the fragment. The fix needs a boolean that tracks registration. I'll guard the register call with it, and add a small helper that unregisters only when the flag is set and then clears it. The guard matters because unregisterReceiver throws if the receiver isn't registered.

I call the helper in two places. The first is the receiver itself, when connectivity is back, before the reload, so the one-shot wait ends and any later offline error can register it again. The second is a new onDestroy override, before super, so a fragment torn down while still offline releases it. I considered onDestroyView, but registration is tied to context rather than the view lifecycle, so onDestroy matches it. The helper should also be checked against the same context instance used for registering. A test should pin down three things: repeated no-network errors leave exactly one registration, reconnecting unregisters and reloads once, and destroying while offline unregisters without throwing.